Three endpoint constants in the Config class carry an "ADI_" prefix, while every other endpoint constant around them uses "API_". They are the consultant discussion details, consultant discussion responses and notification details endpoints. The mismatch looks like a typo and makes the constants harder to find and autocomplete. The names should follow the "API_" convention, with the URLs unchanged.

In Config, the neighbouring endpoints are all named API_…, for example API_COMPANY_DISCUSSION_DETAILS, API_FEEDBACK_ON_DISCUSSION_RESPONSES and API_PUBLISH_BLOG_LIST. Three names break the pattern: ADI_CONSULTANT_DISCUSSION_DETAILS, ADI_CONSULTANT_DISCUSSION_RESPONSES and ADI_NOTIFICATION_DETAILS. They are probably a slip of the key, since their URLs sit under the same GetApi path as the company discussion endpoints. I am renaming only the identifiers to API_CONSULTANT_DISCUSSION_DETAILS, API_CONSULTANT_DISCUSSION_RESPONSES and API_NOTIFICATION_DETAILS. The string values stay byte-for-byte the same, so requests hit the same endpoints. I am not keeping deprecated aliases under the old names. These are internal constants of the app, so clean references are better than two names for one thing.

A renamed public static final constant breaks every reference to it at compile time. So I still need to search the project for each ADI_ name and update the callers, probably the consultant discussion and notification screens. This fits the wider naming cleanup going on elsewhere, such as SHARED_DATABASE_NAME in BuildConfig and the local variable renames. In that cleanup, server-facing keys like "discussion_responce_id" stay as they are. There is no runtime behaviour to test. A clean build is the check, plus, if it's cheap, an assertion that the three constants still resolve to their existing URLs.